When a reply photo is picked from a gallery app whose content provider gives no file path, the detail screen fails instead of handling it. The user should instead get a "无法读取该图片" toast, and the add tile should stay so another photo can be picked. A test should cover this.

In ZGDDetailActivity, the picked Uri is resolved through the media DATA column with getColumnIndexOrThrow and getString. If a provider has no DATA column, the call throws. If the column is there but holds null, a null path goes into photos and later becomes a File and a file Uri. The fix in the activity is to use getColumnIndex, treat a negative index or a null string as "no path", show the toast and skip adding the photo.

To test this, the test helper pickPhoto in ClientTestBase has to be able to simulate that provider. It already pushes the image path into Gallery.paths and hands back a media Uri indexed by position. The simplest change is to accept a null File and record a null path, which the fake gallery probably returns as a null DATA value. The TaiZhouTest case should then check the toast text, check that item 0 is still the empty add tile, and check that a later real pick still works.